The XPU version chooser never closes the checkdates.csv stream it loads. When that file yields no versions, a null or empty value makes it select index 0 on an empty combo box. The stream should always be closed, and an empty version list should leave nothing selected instead of failing.

Today buildXpuVersionVector opens the support document inside a plain try and wraps it in a reader chain, but it never closes the stream. Every build leaks a handle. The setValue path also assumes the combo has entries. A null or empty value falls through to setSelectedIndex(0), and on an empty JComboBox that call fails. This happens when checkdates.csv is empty or has no version records. A try-with-resources on the InputStream closes it on every exit path, including the IOException path that ioE probably records. Closing the underlying stream is enough, since the readers only wrap it. I will guard the fallback with getItemCount() > 0 so that an empty list simply leaves the selection null.

The protection-level type loads security_modes.csv and translations_en.xml the same way, so it needs the same treatment. A test should supply a context that returns an empty checkdates.csv and tracks close calls. It should then check that setValue("") leaves getSelectedItem() null and that no opened document stays open.